The month-history model and its API method are spelled "Moth" instead of "Month" (MothInfo, getMothInfo). The Http wrapper's doc comment even has to warn readers that the Apis method is spelled that way. The misspelling makes the code harder to search and read. The month data type and the API call should use the correct spelling everywhere they are referenced, with no change in behaviour.

Right now getMonthInfo in Http sends month_date to "/api/rope/record/month", calls getApi().getMothInfo and parses the reply into MothInfo. The doc comment exists mainly to explain the odd spelling. The public method is already called getMonthInfo, so only the model class, the Apis method and History2Fragment's mothInfo parameter carry the typo. I could keep the old names and just document them, as the comment does today. But a rename is mechanical and removes the confusion at its source, so I'll rename the class to MonthInfo and the Apis method to getMonthInfo. Then I'll rewrite the comment to describe what the reply holds, the month's total and its counts by day, instead of apologising for the name.

Every reference has to move together or the build breaks. That means the import and the HttpObserver and Result type parameters here, the Apis interface, the model file itself, and History2Fragment's callback. I'll tidy the local names in History2Fragment while I'm there. Wire behaviour must stay the same: same path, key and the 11 argument. I should still check that nothing resolves Apis methods by name, for example a proxy that maps method names to endpoints. If something does, the rename would change routing. A compile plus a quick check that the month calendar still fills in is enough.